NewsActivity is full of redundant casts. Values pulled from getFullProgram() and from the categories list are cast back to FullProgram and Category even though the list types already give them that type. These casts clutter the code that opens the online detail screen and the code that picks the current category. They also keep an import that is only there to support them. I want the casts and the import gone, with behaviour exactly as it is now. That makes the file easier to read and stops compiler and IDE warnings about unnecessary casts.

When the current item has a non-empty full program list, NewsActivity builds an Intent for "com.lanvezo.online.detail". It puts in "CategoryCode" and "ItemCode" from the first element of mCurPlayingItem.getFullProgram(), and each time it casts that element to FullProgram first. In setCategories, which takes a List<Category>, the code sets mCurCategory from categories.get(0) and then scans for the entry whose code matches mCategoryItemCode. Both reads cast to Category. The categories parameter is plainly typed as List<Category>, so those casts do nothing. getFullProgram() is probably declared to return a List of FullProgram; I'll check its return type on the item class before dropping those casts, because a raw List there would make the cast necessary.

With the casts gone, FullProgram is no longer named anywhere in this file, so its import can go as well. I'd still search the rest of the file for another use first. Category and the other entity imports stay. I am deliberately not pulling getFullProgram().get(0) into a local variable. That would be tidier, but it goes beyond removing redundant casts. The empty check in front of get(0) stays exactly as it is.

Nothing observable should change. The intent extras, package and flags stay the same, and so do the first-category default and the index chosen by the matching loop. The best check is a clean compile with no unchecked or unnecessary-cast warnings. A simple test could confirm that setCategories picks the category matching mCategoryItemCode and otherwise falls back to the first one.